The curve in DayWeatherTrendView that draws the temperature trend is still called the "seven days chart", in both its field and its public getter. The widget now covers 15 days, so the name is wrong and misleads anyone reading or using it. Please rename it to describe what it actually is, a temperature curve, so that callers such as WeatherFragment read correctly. Behaviour should not change.

DayWeatherTrendView builds one row of per-day views, DAYS of them with DAYS set to 15. Below the row it adds a TemperatureCurveView whose width is dayWidth times DAYS and whose height comes from R.dimen.weather_trend_curve_height. That curve is stored in mSevenDaysChart and returned through getSevenDaysChart(). "Seven days" no longer matches the count, and "chart" is vaguer than what the object is. I'm renaming the field to mTemperatureCurve and the getter to getTemperatureCurve(), which names the thing rather than a day count that could change again. I'll leave construction and layout exactly as they are.

Because the getter is public, I have to update its callers. WeatherFragment calls it and assigns the result to futureDaysChart before setCubic(true). I'll switch that call to the new name and reword the nearby comment so it speaks of the temperature curve. A project-wide search should turn up any other callers. The fragment's futureDaysChart field and the "未来7天" comment stay as they are for now. There is no logic to test here. It is enough that the project compiles and the curve still draws under the day views.